In the popup-menu handling of ReferenceTreePanel, the local variable that holds a tree node's kind is named `elementType`. That reads as if it were an element type, when it is really the node's kind. Rename it to match what it holds so the checks on it read correctly.

When a tree path is right-clicked, the handler takes the last path component as a TreeItemNode and stores node.getKind() in a local called `elementType`. It then compares that value against TreeItemNode.NODE_KIND_ELEMENT_TYPE and NODE_KIND_ATTRIBUTE. The name clashes with the real element-type concepts nearby: elementTypesNode, allElementTypesNode and the "element type is selected" comment. A reader could mistake the attribute-kind comparison for something about element types. Calling it `nodeKind` matches the getter and the constants' NODE_KIND_ prefix.

This is a pure rename inside one method. The local is probably used only in the condition that decides whether to add the element-type menu items, but I should check the rest of the method for other uses before renaming. Behaviour does not change. The same value is compared against the same constants, and the node-identity checks stay as they are. No new test is needed beyond making sure the existing popup behaviour for element-type and attribute nodes still compiles and works.